The class that reads a chapter's index record is hard to follow. The field that stores the user's language setting is called `formatIndex`. The static string it opens is called `pathPrefix`, but it is a whole path, not a prefix. The locals have throwaway names like `k`, `j`, `val` and `datainputstream`. I want names that say what each value is, matching the neighbouring reader classes, so later work on this code is less error-prone. Runtime behaviour must not change at all.

Today `readIndex` opens a stream on the static string and reads records in a loop. Each record is a UTF name, a byte type, a short length and a short offset. It stops once the running counter plus one equals `resourceId`, and it swallows any exception. The static initializer builds that string by XOR-ing each character with a key picked from `i % 5`. `formatIndex` is never given a value here. In `SearchItem` it receives `LanguageSetting.get()`, the same value used to choose the file suffix from `strings`. So it really is the language, and I'll call it `language`. Unlike `SearchItem` and `TextBundle`, which append to their `pathPrefix`, this class passes the string to `openStream` unchanged. Calling it `indexPath` states that it names the index file itself.

I'm renaming only, in the same style as the sibling classes: `input`, `index`, `chars`, `key`. I'm not restructuring the loop or the exception handling, because the aim is a zero-behaviour change. `formatIndex` is a public field, so `SearchItem`'s assignment has to become `data.language`. I still need to search the project for any other readers of `formatIndex`, probably where the reader or search screens use the header. Otherwise the build breaks. `indexPath` is private, so it affects nothing outside this class.

A test should show that, for a given `resourceId`, `readIndex` leaves the same `currentName`, `type`, `length` and `offset` as before. It should also show that the static string comes out identical, since the key table and loop are unchanged.